The view-binding classes look up their child views through R.ViewIds, while the resource class exposes view IDs as R.id. The bindings should use the standard ID references so each layout's bind method resolves its views and the project compiles.

Right now DialogPaymentSuccessBinding.bind sets id to R.ViewIds.confirmationMessage, okTextView and successMessageHeader, in field order. Each value is passed to ViewBindings.findChildViewById, and the labelled missingId block breaks at the first null. The ViewIds nested class is the odd part. View IDs are normally generated under R.id, so these references probably don't resolve against the real resource class. That would fail compilation, or at least point at the wrong constants.

The fix is to change every R.ViewIds.X to R.id.X. I'd rather do that than add a ViewIds alias class, because an alias would have to be kept in sync by hand. The lookup order, the null checks and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view through getResourceName(id). The same replacement is needed across the other binding classes, including the single-lookup ones that declare int id inline. After that I still need to search for any remaining ViewIds uses. A test should inflate each layout, call bind without an exception, and check that removing a view produces an error naming that view's resource.